Label chips in the hire detail list show the wrong colours. Giving one label its own colour (the part after "-") also recolours other labels, and a recycled label with no colour keeps the last colour set instead of the layout default. Each label should show only its own colour, or the layout's colour when it has none.

Right now the binding casts `tvLabel.getBackground()` to a GradientDrawable and calls `setColor` on it directly when a colour is given. Drawables inflated from the same resource share their constant state, so that colour change probably spreads to every label using the background. Recycled holders make it worse: when `info.length` is not above 1, nothing resets the colour, so the last one set stays. Calling `mutate()` on the current background would stop the sharing, but a recycled view would still keep its old colour, and the default colour lives in the layout XML, where I don't want to copy it into code.

So on first bind I store the background's pristine ConstantState in a view tag keyed by `R.id.tv_hire_detail_label`. On every bind I build a fresh drawable from it, call `mutate()`, and set it as the background before colouring. Because I never modify the original, every later bind starts from the layout's colour. I use `setBackgroundDrawable` because it works on all API levels. A test should check two things. First, two labels with different colours stay independent. Second, a recycled label with no colour part goes back to the default.